The recent communities screen has two problems. First, the count next to the list includes entries that fail to parse, so five results with one missing "name" show (5) but list only four rows. Second, after a network error the spinner stays up forever and the list stays hidden, and swiping to refresh does nothing. The count should match the rows shown, and refreshing should bring the screen out of the stuck loading state.

In parseCommunities, count is increased at the top of the loop, before the try block. Any entry whose getString calls throw a JSONException is skipped from communities but has already been counted, so the displayed total runs ahead of the list. I'll increase count only after communities.add(insertMap) succeeds, which ties it directly to rows that exist. That is simpler and more honest than counting failures separately and subtracting. I also need to rewrite the comment that currently documents the miscount. If every entry fails, the count becomes zero, which is correct. A test should feed an array with one entry missing "name" and check that the count equals the list size.

For the load path, the request hides communityList and shows progressBar, and parseCommunities is what reverses that. onError only shows a toast, so after a failure the screen stays on the spinner. onRefresh is currently empty. Making it hide the progress bar and show the list gives the user a way out. Re-issuing the request from onRefresh is the obvious alternative, but I'm keeping the change minimal here. Whether the refresh layout's own indicator also needs resetting is worth a look. The comment above the request should now say that onRefresh also reveals the list after an error.